GroupedListContent, the lambda that emits grouped headers and items into a lazy list, is written against short, unclear package names. It implements `functions.Function1`, holds its header and item callbacks as that type, and returns `core.Unit.INSTANCE`. Nearby UI classes are moving to the standard Kotlin function and Unit types. This class should use those same types, so it can be passed and called as an ordinary Kotlin single-argument lambda.

Right now GroupedListContent implements `functions.Function1`. It keeps `headerContent` and `itemContent` as that same type, takes them that way in its constructor, and returns `core.Unit.INSTANCE` from both the kind 0 branch and the default branch of `invoke`. Related classes such as GroupedListBuilder, SpeechSearchContent and TranslatorScreenContent are moving to `kotlin.jvm.functions.FunctionN` and `kotlin.Unit`. If this class stays on the old names, a caller holding a `kotlin.jvm.functions.Function1` can't hand its callbacks here. Callers also can't treat this object as a standard lambda without casting through an unrelated interface.

I'll write the types out in full, as `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`, instead of adding imports. The class already names things in full, such as `lambdas.ComposeLambda`, so this keeps the style consistent and steers clear of import clashes with the other `Function1` types in the package. The behaviour must not change. The kind switch, the `listScope.items` calls and the lambda key -632812321 all stay as they are. Only the interface, the field and constructor parameter types, and the returned Unit change. Whoever builds this class, probably GroupedListBuilder or a screen composable, now has to pass `kotlin.jvm.functions.Function1` values, so those call sites need a check. A test should build both kinds from a small ordered map and confirm that `invoke` returns `kotlin.Unit.INSTANCE`. It should also confirm that headers and items are emitted in the map's iteration order.